The image card in the feed still broadcasts and listens for follow, group-join, like, save and bottom-bar refresh updates using an older set of event types. The other card views and screens are moving to a shared set of event and model types. Until this card moves too, its updates probably stop reaching those views, or stop arriving from them. The same goes for its hand-off of the card to the comments screen and of group details to the group page. The card should share these signals with the rest of the app again. Tapping an in-app link should also open the linked posts in the full-story focus view.

Right now `ImageCardViewForRecyclerView` posts `FollowStatusEvent`, `GroupStatusEvent`, `LikeChangedEvent` and `SaveChangedEvent` when the user acts on the card. It subscribes to those same types, plus `BottomBarRefreshEvent`, to stay in step with other cards. It posts a sticky `CommentOpenEvent` for the comments screen and a sticky `GroupOpenEvent` for `GroupPageActivity`. It parses the card's group JSON into `GroupInfo`, and it sends in-app link taps through `FetchPostsEvent`. EventBus routes by the event's class and its supertypes. If the live, YouTube and other card views switch to the shared types while this one stays behind, nothing fails to compile. The messages simply never meet their subscribers. That is why the whole set of card views has to move together.

The mapping is one-to-one. Follow becomes `TextFlag2`, read through `getText()` and `isFlag()`. Group join becomes `TextFlag`, read through `getText()` and `isFlagged()`. The two boolean accessors differ by name, and it would be easy to swap them. Like becomes `LikeCacheHolder` with `getLikeCache()`. Save becomes `AdStub` and bottom-bar refresh becomes `Placeholder`. The comment hand-off becomes `CardPosition`, using the same two constructors, with and without the y offset. The group hand-off becomes `ContentHolder` wrapping the group. `GroupInfo` becomes `SearchGroup`, both in the field and in the local variable in `bindAuthor`. Some of these names, such as `AdStub` and `Placeholder`, say little about their purpose. I rely on their shape, not their names. `AdStub` is posted with no arguments, and `onSaveChanged` ignores its payload anyway and re-reads the bookmark from `RealmHelper`.

I considered keeping the old classes and posting both old and new events as a bridge. That would deliver each change twice to any view that subscribes to both. It would also leave two sources of truth for the sticky hand-offs. A clean swap across all card views is simpler.

The guards stay as they are. Follow and group subscribers ignore a null id and compare it to `targetId` ignoring case. The like subscriber still checks for a null cache model and a null card id. It still updates only the icon, not the count. `SearchGroup` is filled by Gson from `getGroupInfoString()`, so its field names need to match the stored JSON. Otherwise `getId()` comes back null, and `targetId` is set to null in `bindCard`. I should confirm that. The link tap now builds `FocusAnimation` with the link, the same 52, a null fifth argument and `FocusHelper.FocusType.FULL_STORY_FOCUS`. I still need to check what that fifth parameter means and whether null is acceptable to whoever handles the event.

Beyond the other card views, whatever reads the sticky events has to move too. `CommentsActivity` must fetch and remove `CardPosition` rather than the old type, and `GroupPageActivity` must do the same with `ContentHolder`. A stale `getStickyEvent` call there would return null and leave an empty screen. The subscriber for `FocusAnimation` likewise needs a look. After the switch, the old event classes probably have no remaining users, but that needs a search before anything is deleted.

Tests should cover several things. A `TextFlag2` whose id differs only in case should flip `isFollowingUser` and refresh the button. The same event with a null text should be ignored. `TextFlag` should do the same for `isJoinedGroup`. A `LikeCacheHolder` from another view should update the icon but leave the count text untouched. Toggling save should post `AdStub` and refresh the save icon from Realm. Opening comments should leave a sticky `CardPosition` that carries the y offset in the inline case. Opening a group card should leave a sticky `ContentHolder` holding the parsed `SearchGroup`. An in-app link tap should post `FocusAnimation` with the full-story focus type.